The socket payload for updating a customer's request is built once and then only partly refreshed. After one customer signs out and another signs in, it keeps the old customer's id and email. An empty job coordinate in the session is also only replaced with "0.0" on the very first build. The payload should always show the customer currently in the session. It should also handle a blank coordinate on every call.

Right now prepareUpdateCustomerRequestData builds customerRequestDataJsonObject once from the session. On later calls it only refreshes a few fields, such as lang_id, and the customer's identity is not among them. If a user signs out and someone else signs in while the same SocketDataHandler lives on, it keeps sending the previous customer's "cid" and "email". The empty-coordinate guard sits inside the null-cache branch, so a job latitude or longitude cleared later, for example by sign-out, stays empty in the session. Dropping the cache and rebuilding every time would also work, but the refresh path is already in place, so I'll extend it. I'll re-put "cid" from getCustomerId() and "email" from getCoustomerEmail(). I'll also move the "0.0" fallback ahead of the cache check so it runs on every call.

There is an edge case after sign-out. If getCustomerId() returns null, JSONObject.put with a null value removes the key, so "cid" disappears instead of holding stale data. That seems right, though whether the id comes back null after sign-out needs a check. A test should build the payload while signed in, check that "cid" matches the session, then sign out and blank the latitude. It should then assert that "cid" is absent and "email" is empty.